A game screen that gets covered by another screen keeps its game running unseen. This happens when a second tap lands on the menu under the game while the game's screen is still fading in. Tap the settings row through that fade-in and the game's minute still counts down under the settings. When it runs out, it records a score nobody played for and closes the settings screen on top. A game covered this way should be left without a score, and the settings should stay open. Going back should show the game fresh with its full clock. Tapping the same game's row twice through the fade-in should open a second copy of the game's screen, and the game should play there.

Right now the game screen's first composition pass calls startGame only if gameState is not already an ActiveGame with the route's gameId. That guard is the problem. Once the screen is covered, nothing stops its game. If a second screen for the same game is pushed, that guard skips startGame, so the new screen gets no fresh start. The clock ending on the hidden screen then acts on whatever is on top and pops the settings.

My fix is to make the screen own its game only while it is in composition. The first pass always reopens the daily-session step if it applies and always calls startGame. That step is the check of session_game_ids and session_index against a SessionRoute entry in backQueue. I'm adding a disposable effect keyed on route that captures the shown gameState. When the screen leaves composition because it is covered, the effect leaves that game without a score, the same way resetStack does for a deep link. When the screen is shown again, the first pass starts the game anew.

I'm not trying to detect "tap during fade-in" and block the tap. Stacking screens is legitimate, and the real fault is the game outliving its screen. One edge case: a game that is already decided should still end a second later, as it does when the activity goes in SettingsHolder.clear, so disposal must not swallow that result. The tests run on a paused choreographer driven by frames. In the first test, a tap on settings 100 ms after the game tap is followed by 61 s of frames. The settings must still show settings_haptic, and no game_anomaly_puzzle_scores may be saved. After onBackPressed, the game must show "1:00". In the second test, tapping the game twice and running 2500 ms must show "0:58", which proves the second screen's clock runs.